Names in the game list and base view model code are misleading. A toast-message bag is called `subscriptions`, ad delegates carry names like `requestedEvent` and `preferenceKeys`, and a consumer parameter is the implicit-looking `it`. Rename them to say what they hold, so the ad and toast flows are easier to follow.

In `GameListConsumer.accept`, one `Any` value is dispatched on `kind`. Kind 0 sets `allowEditing`. Kind 1 throttles a hint toast: it sends `R.string.click_again_to_cancel_download` to the model's `subscriptions` bag only when `timeNow - lastRefreshTime >= 3000`. Kind 2 logs a `Throwable`. Any other kind reads a `Notification`'s list size into `selectedCount`. The parameter is named `it`, which reads like a lambda's implicit parameter inside an override. `subscriptions` is really a `DisposableBag<Int>` of string resource ids for toasts. So I rename the parameter to `value` and the bag to `toastMessages`.

Behaviour stays the same. The `>= 3000` boundary still means taps at 0 and 2500 ms give one toast and a tap at 3000 ms gives a second. A null notification value still gives a count of 0.

The bag is declared in `BaseViewModel`, so every subclass and observer that uses it must move to the new name. The ad delegates (`bannerAdDelegate`, `interstitialAdDelegate`, `adHolder`) and `onConnectionChanged` are renamed there too, and their overrides in the game and game list view models follow. Existing tests of the throttle boundary and the null-to-zero count should pass unchanged against the new names.